The female action button on the depth relationship pay screen does not trigger the gift or pay flow, and it does not report the pay click. Tapping it should behave like the activity's own pay path, opening the gift or pay flow and recording the click, so the action actually works.

In the activity, sendGiftOrPay and reportPayClick are private. If the event has a productId, sendGiftOrPay opens ChargeChoosePayDialog. reportPayClick builds a click event from a source string and the isUse flag. FemaleActionClickListener is a separate class that holds the activity. Today its onSingleClick calls updateActionState(false) and performAction with the tag read from tv_female_action, so it never goes through the real pay and report logic. The listener should call those two methods directly, but it cannot while they are private.

I am changing both methods to internal and not public. That makes them reachable from the listener in the same module without exposing them any further. Leaving them private and adding wrappers would only duplicate them. I still need to check whether updateActionState and performAction are used anywhere else or can be removed. If the view or its tag is missing, the tag falls back to an empty string. A test should confirm that a tap opens the pay dialog when productId is set and reports the click with isUse false.